Local variable names in the click-handling and launcher code are misleading or cryptic. A context is called `con`, and a chip is called `dispatcher`, among others. This makes the code harder to read and maintain. They should be renamed to say what they hold, with behavior left exactly as it is.

In YoutubeLauncher, invoke takes the view holder's itemView context and keeps it in a local named `con`. It uses that to start PlayYoutubeActivity with FLAG_ACTIVITY_NEW_TASK, the material extra and a currentPosition of 0. The name is just an abbreviation. In the related onClick branches, names are actively wrong. A Chip is called `dispatcher`, a context is called `root`, a book is called `copyDialogHandler`, and a learning path is called `eventData`. That misleads anyone reading the casts.

I'm only renaming locals, so `con` becomes `context`. It doesn't collide with anything in scope inside invoke. I'm not restructuring or pulling out helpers, because the goal is readability with zero behavior change. The intent, its flags and its extras stay identical. No new tests are needed, though existing tests that launch the YouTube activity should still pass. I should also check that the other renamed branches compile without shadowing anything.